The binary reader and writer have no way to round-trip a URI. A field that holds a Uri, which may be null, can't be written and read back symmetrically today. I want a URI, or its absence, to survive a write and read unchanged so serialized records that carry links stay intact.

BinaryStreamReader already reads primitives and length-prefixed strings through readString, and BinaryWriter has the matching write(String). Neither knows about Uri, so every caller that stores a URI would have to invent its own null handling. That risks the two sides drifting apart. I'll add a writeUri on the writer and a readUri here. The format is a boolean presence flag followed by the string only when the URI is non-null. On the writer side the string is the value's original string, not a normalized form, so reconstructing it with new Uri(...) on read gives back what was given.

A null check on the string alone would not work, because the string encoding has no null marker. The flag is the simplest symmetric choice. A test should round-trip a non-null Uri and a null through a MemoryStream, then check that the next field after each is read correctly. That shows the flag and the length prefix are consumed exactly.